The settings screen code in IslandSettings no longer lines up with the types the rest of the project uses. It refers to the island source enum, its selection result, a source predicate and a name lookup by names that probably no longer exist. In several spots it also declares locals with types that are unclear, such as the lifecycle owner, the empty list, Unit and the regex match wrapper. The file needs to compile again against the current island model. Source selection must still pick the persisted island or fall back to the first available one, and the "label: text" message parsing must behave as before.

`buildSourceSelection` takes a linked set of available sources and a persisted name. For an empty set it returns a selection with no choice and an empty map. Otherwise it resolves the name and discards the result if it is not in the set. If nothing is selected, it walks the enum entries in declaration order and takes the first one the set contains. It then filters the set with a predicate keyed on the selected value and maps each remaining source to its `label`. All of this is written against `IslandSource`, `SourceSelection`, `SourcePredicate` and `ResidentIslandController.sourceFromName`. Those need checking against what the project declares now. The enum the rest of the code uses is probably `IslandSpec`, looked up through `islandTypeFromPersistentType`, with `MultiIslandSlotPlan` as the result holder.

I will retarget the method to those types and keep its logic as it is. There is no `entries` field to lean on, so I will build the ordered entry list from `IslandSpec.values()`. That keeps declaration order for the fallback. The predicate becomes `IdentityPredicate` with the same selected value and the same `1` argument. The map value is the one real semantic shift. `IslandSpec` carries `notificationId` rather than a `label`, so the map now pairs each source with its notification id. I will update the javadoc to name `IslandSpec`. I will also check that callers of the returned plan expect that value type, since nothing else is being edited alongside this.

The remaining edits give declarations honest types. The local lifecycle owner becomes `androidx.lifecycle.LifecycleOwner`. The empty-list fallback is held as `List`, and the two unit locals as `kotlin.Unit`. Their right-hand sides stay the same objects. I still need to confirm that `T2.v_2.d` and `S2.o_2.a` are assignable to those types. The `DelegateAction` built for `onBack` gets an explicit cast to `f3.a_2`, which is probably what its constructor declares. That block stays remembered without a key, so the first `onBack` is kept across recompositions, as its comment says.

In the message-line parser, the match result is currently wrapped in `C.g0_2`, and a `T2.A_2` group list is built lazily just to read groups 1 and 2. The `Matcher` has already succeeded on `find(0)`, so reading `group(1)` and `group(2)` from it directly gives the same strings with less machinery. I could have kept the wrapper and only fixed its type. But the wrapper adds nothing here, and its unclear field access is what makes the code fragile. Both groups in `^([^：:]+)[：:](.*)$` always take part in a match, so neither is null. The second can be empty, and the existing blank checks on both trimmed parts already skip that case.

For edge cases, an empty set must still return no selection and an empty map without touching the name lookup. A name that resolves to a source outside the set must fall back, just like an unknown name. With `(.*)` being greedy after a non-colon prefix, "a:b:c" must still split as ("a", "b:c"), and the full-width colon must be handled like the ASCII one.

Tests should pin `buildSourceSelection` for four cases: an empty set, a valid persisted name, an unknown name, and a valid name not in the set. The last two should select the first available `IslandSpec` in declaration order. The tests should also assert the map's iteration order, that the selected entry is treated the way the predicate intends, and that values are notification ids. For parsing, cover "a:b:c", "a: hi", a full-width colon, and lines with a blank label or blank text, which must be skipped.